FragmentObserver no longer builds against the reorganized packages and the renamed MainFragment members. AppSettings has moved out of the bf package into the settings package. On MainFragment, the preferences editor is now exposed as editor and the settings object as settings. The region check should keep doing exactly what it does today, but against the current names, so the module compiles again alongside the other observers.

When the geo response arrives, this observer compares the country id with Integer.parseInt(regionId). On a match it writes regionOn under regionKey and stores the response code under "brx". Otherwise it writes regionOff and overwrites the Unity ad settings on the fragment's AppSettings with fixed values. It still imports bf.AppSettings and reads mainFragment.prefs and mainFragment.appSettings. Those names are gone: the sibling observers already import settings.AppSettings and read mainFragment.settings. So I only need to repoint the import and swap prefs for editor and appSettings for settings. The logic stays untouched.

I'm keeping the call-per-putString-then-apply pattern instead of batching. Batching would be a behaviour change, and this is just a rename. The existing edge cases stay as they are: the NumberFormatException when regionId isn't decimal, and the unboxing throw on a null country id. I should confirm that editor is a SharedPreferences.Editor, so putString still chains into apply. Any other reader of mainFragment.prefs probably needs the same edit. A test should check that a matching region stores regionOn and the code, and that a mismatch stores regionOff and sets the Unity ids.